A single location request can deliver its result to the caller more than once. When GPS and network fixes arrive close together, or a fix races with the timeout fallback, the callback fires twice, once for each path. Repeated calls to getLocation on the same instance also reuse stale state from the previous request. Each request should report exactly one result, so callers do not process duplicate or conflicting locations.

Three paths currently call locationResult.gotLocation: the GPS listener, the network listener, and the timer task that falls back to the last known fixes. Each listener cancels the timer before reporting, but removes updates only after reporting. The timer task has its own count check before it cancels. Nothing stops a second path that is already running, or a callback that is already queued, from also reporting. Also, count and found are not cleared at the start of getLocation, so a reused instance starts a new request with leftover values.

I want one arbitration point: a synchronized claim() that checks found, sets it, and returns true only for the first caller. Each listener reports only if it wins the claim. It still cancels the timer and removes updates in either case. The timer task returns early if it loses, before it reads the cached fixes. Reordering the cancel and removeUpdates calls would narrow the window but could not close it across threads, which is why I prefer the flag. getLocation resets count and found so each request starts clean. A test should fire both listeners, and a listener plus the timer task, and assert that gotLocation is called exactly once per getLocation call, including on a second request on the same instance.